When an archive is unpacked, an entry name such as ../x.json is joined onto the destination folder as-is. That file then lands outside the folder. Such entries should instead be refused with an IOException and not written, while ordinary archives unpack exactly as before.

Right now unzipFile walks the entries and builds each target as new File(destDir, entry.getName()). It creates directories for directory entries, writes the others, and returns the last file name. Nothing checks where that target actually resolves, so a relative "../" prefix puts the file outside destDir. I could scan the name for "..", but that misses other spellings. Comparing canonical paths covers all of them because the filesystem does the resolution.

So before touching an entry, I compare target.getCanonicalPath() against the canonical destDir with File.separator appended. The separator matters: without it, a sibling folder like "out2" would pass a prefix check against "out". An entry that resolves to destDir itself, such as "./", would also be refused, which is probably acceptable. The javadoc should record the new throw. A test should keep the plain risk.json case passing. It should also build a zip with ../x.json and expect an IOException with no file appearing outside the output folder.